The "update parameter under all systems" action checks that an element is selected. Its background check then reads the selection again each time it walks the tree. If the selection changes or clears while the check runs, the walk may use a different element or fail. It should stay on the element selected when the action was triggered.

In actionPerformed I guard on getObject() != null and then start an AscSwingWorker. Inside the worker's background method, getObject() is called twice more, once for getAllParameterChildrenRekrusiv() and once for getChildrenRekursivInklParameter(). Those calls run later, probably on another thread. By then the current object can differ from the one checked, or be null, which would throw. The two walks could even cover different elements.

I'll read getObject() once into a final local, PaamBaumelement element, before the check. I'll use it for the null check and both walks. A final local is the least intrusive fix, and the anonymous worker can capture it without adding a field or constructor arguments. The walks still only log at debug level, and I leave that as is. A test should change or clear the selection after triggering the action and confirm both walks use the original element without a NullPointerException.